The device list's load status is typed around DeviceState. The states actually meant to flow through it are PartnerAuthState values. DeviceStatus and its bound function reference should carry PartnerAuthState end to end, so observers of getState() receive the real state type and there is no mismatched cast.

Right now DeviceStateFunction.invoke casts its argument to DeviceState, null-checks it, and forwards it to DeviceStatus.dispatchDeviceState. That in turn calls handleDeviceState, which sets the MutableLiveData. The whole path is keyed to DeviceState. If the producer emits PartnerAuthState, the cast in invoke probably fails at runtime, and the LiveData type is wrong for observers. I will retype the cast, the LiveData field and getter, handleDeviceState, and dispatchDeviceState to PartnerAuthState together. A change to only one of them would leave a type mismatch between the function reference and its receiver. I keep the parameter name deviceState and the null-check messages as they are to limit churn, and I update the doc comments to match.

Other files, such as whoever observes getState() and whoever constructs DeviceStateFunction, probably change in step with this, and I still need to check each of them. A test should invoke DeviceStateFunction with a PartnerAuthState and assert that getState() then holds that same instance and that invoke returns Unit. It should also assert that a null argument is rejected by checkNotNullParameter.